On a Japanese client, quest-tracker objective step and prerequisite labels from the Kingdoms mod still show their untranslated text. The client-side hook for these labels never takes effect. The labels should be translated on the client thread, like the other Kingdoms text, so the tracker reads consistently.

The mixin class KingdomsQuestStepClientMixin holds ralvelia$stepLabel. When it runs off the client thread, it leaves the label untouched. When it runs on the client thread, it translates the label through the text bridge. The problem is that the method has no injection annotation, so Mixin never weaves it into the target's label() accessor and the logic never runs. The role-label, quest-tracker, name-cache and dialogue mixins probably have the same gap. Each needs the matching @Inject on its own target method, along with the At and Inject imports.

The handler needs to see the value label() produces and be able to replace it. That means injecting at RETURN with cancellable set. Since the target class is @Pseudo and may be missing, require = 0 keeps a missing target from failing the load. remap = false is needed because the target is mod code, not Minecraft code. A test should call the hook the way the woven label() would, with a Japanese client selected, and assert that the Japanese label comes back.